The binding class for the first new-material item layout gives no typed access to any of the layout's views. Code that fills in this list item (its image, title header, description text, copy and download buttons, and divider) has to look each view up by hand. The binding should expose these views as typed, non-null fields, so adapter code can bind rows directly and safely.

Right now ItemNewMaterial1LayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, so the layout's ids are invisible to callers. The item now has an image (iv), a MaterialBankTitleView header (mbtv), a DescTextView for the content (tvContent), copy and download TextViews (tvCopy, tvDown) and a plain View divider (v). I want each one as a public final @NonNull field. That needs the widget imports plus the two custom view classes from com.brilevel.weini.view. The protected constructor grows to take the views in the same order and assign them. Other item bindings get the same treatment: ItemNewMaterial4LayoutBinding, ItemEventsLayoutBinding and the rest.

Because the constructor signature changes, the concrete implementation that calls it has to pass the views found in the root. It probably resolves them from a bindings array by index, and I still need to check that. The field types must match the layout's tags exactly, especially the custom views, or the casts will fail when the binding is built. A test should inflate the layout through the binding and confirm that every field is non-null and is an instance of the declared type.